The paged list builder in HistoryOrderListHubDeliveryViewModel and its data source factory are typed as Any/Any. The hub-delivery order history paging therefore loses the real key and item types. It should use Int keys and OrderHistoryTask items, so callers get typed pages without unchecked casts.

Right now initializedPagedListBuilder returns LivePagedListBuilder<out Any, out Any>, and its anonymous DataSource.Factory<Any, Any> builds a DataSource<Any, Any>. That works only because the factory hands back an OrderHistoryPagedDataSource under the erased Any/Any signature. Anything that consumes the resulting LiveData<PagedList> probably casts items back to OrderHistoryTask. The fix is to declare the factory and create() as <Int, OrderHistoryTask> and return LivePagedListBuilder<Int, OrderHistoryTask>. I'm not loosening the generics again or adding casts at the call site, because those only push the type loss somewhere else. The comment about create() being called again after each invalidation still holds, and I keep a fresh OrderHistoryFilter with the current date on every reload.

This compiles only if OrderHistoryPagedDataSource is itself typed as DataSource<Int, OrderHistoryTask>, so I need to check it and probably adjust it. Observers and the adapter that read the paged list likely need their casts removed or their generic parameters narrowed. A test should confirm that a reload after invalidation still produces OrderHistoryTask items from a newly created data source.